The day threshold for the "appmoaBar_reboot" setting is held in a static field whose name, spareCounterP, says nothing about its purpose. It reads like a leftover counter. It should have a name that says what it holds, so the notification-bar reboot logic is clear to anyone maintaining it.

Today the splash screen parses the "appmoaBar_reboot" config value into App.spareCounterP. MainActivity then treats it as a day count. If it is positive, it compares it against the days since App.rebootDate, computed with TimeUnit.MILLISECONDS.toDays. When days >= the threshold, it calls App.setAppMoabarSet(true) and applyNotibarSetting(true). The value is a number of days that gates re-enabling the notification bar, so I'm renaming it to appMoabarRebootDays. That fits beside appMoabarSetFlag and appMoabarSetValue.

This is a pure rename with no behaviour change. The declaration in App, the assignment in SplashActivity, and both reads in MainActivity (the > 0 guard and the >= comparison) all have to change together, or the build breaks. I still need to search the project for any other uses of spareCounterP. The compiler will flag any I miss. No new test is really needed. A quick check that a config value of 0 still skips the block and a positive value still triggers it at the same day boundary is enough.